The installment detail info fragment collects UI state and one-off events on the fragment's own lifecycle rather than its view's lifecycle. After navigating away and back, collectors can touch a destroyed binding or run twice. Collection should follow the view's lifetime.

In observeUIState and observeEvents I launch collectors with the fragment's lifecycleScope via launchWhenStarted and launchWhenResumed. That scope lives as long as the Fragment object, not its view. When the fragment goes to the back stack, the view is destroyed but the fragment survives, so the uiState collector is only suspended, not cancelled, and updateUI can still reference a stale binding. When the view is recreated, these observers are probably registered again. Then a second collector starts while the first is still alive, so events such as UiEvents.Toast could fire twice. The comments already promise that updateUI never touches the binding before the view exists, which the fragment scope does not guarantee.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView, and the launchWhen* gating and collect bodies stay as they are. I still need to confirm that both functions are called only after the view is created, because viewLifecycleOwner throws otherwise. A test should navigate away and back, then check that a single event produces one toast and that no update reaches a destroyed binding.